When a stitching run is started or stopped, the field of view sent to the X2 is wrong whenever `fov` has a fractional part, because the fraction is dropped before the value is scaled. The device should receive the full FOV value times 100, so the panorama framing matches the configured setting.

In the click handler, both the start branch and the stop branch call `SharkMiniUtils.send0x07X2` with `(int) panorama.fov * 100`. The cast binds tighter than the multiplication, so `fov` is truncated to an integer first and only then multiplied by 100. A fractional FOV such as 12.5 goes out as 1200 instead of 1250, so the value on the wire can only ever be a multiple of 100. The fix is to cast the whole product, `(int) (panorama.fov * 100)`. That keeps the hundredths precision the ×100 scaling seems meant to carry, and it changes no argument types.

Both calls need the fix so that the run command (mode 0) and the stop command (mode 4) send the same FOV. The cast still truncates rather than rounds. A float like 12.35 may scale to 1234.999 and become 1234, and rounding may deserve a later look. A test should check that a fractional `fov` yields its value times 100 in both commands, and that whole-number values come out unchanged.